On the discard detail screen, a successful revoke shows "撤销成功" but the page keeps showing the old status. It should refresh its display right away. The detail view should also not break when an item in the history has no quantity.

After the revoke call succeeds, the fragment replaces `discardHistory` with a copy whose `status` is 2. It then notifies the list activity. Nothing re-renders the page, so the comment "刷新本页状态" is only half done: the stored model changes but the views do not. `bindHistory` already fills the page from a history object, so I'll call it on the updated copy inside a `let`, since `discardHistory` is nullable. Refetching from the server would mean an extra round trip when the only change is a status we already know. Rebinding probably resets the status label and any revoke button. I still need to check that `bindHistory` is safe to run twice, for example that it doesn't add listeners twice.

While looking at that binding path, I see the total-quantity loop passes `item.quantity` straight to `BigDecimal.add`. The quantity appears to be nullable, so a missing value would throw. I'll treat null as zero rather than one. The nearby comment says this sum deliberately has no fallback to one, unlike the receipt. Tests should check that the status text updates right after revoke, and that an item with a null quantity still adds up to a correct total.